Screens built on the SDK's base activity each have to format millisecond durations themselves, and they risk showing times inconsistently. They should all be able to ask the base for a time already in the display style the screens use, such as "00:05.3".

BaseActivity currently covers view lookup, visibility and toasts, with helpers like onToast wrapping Toast.makeText. It has nothing for time display, so every subclass that shows a duration has to format it on its own. The project already has DateTimeUtils.stringForMillisecondTime, which takes the time plus two boolean options. The gap is one shared entry point with the screens' chosen options fixed in one place.

I'll add a public getTime(int) to BaseActivity that passes through to stringForMillisecondTime with both flags set to true. I won't copy the formatting logic into the activity, and I won't make each screen pass the flags itself. Either way the format could drift between screens. The input is an int of milliseconds, so very long durations or negative values behave however the utility handles them, and that is worth a check. Callers that format times by hand can probably move over later. A test should confirm that 5300 ms comes out as "00:05.3".